The date range calendar dialog makes its caller own the in-progress selection, pushing every tap back through a change callback, and it has no way to clear a range. Wanted: the dialog takes a starting range, keeps edits to itself, and reports back only when the user applies or clears.

Right now DateRangeCalendarDialog is fully hoisted. It takes draftStart and draftEnd, reports each pick through onDraftRangeChange, and signals completion with a no-argument onConfirmApply. That forces every caller, probably a view model, to keep draft state that only matters while the dialog is open. There is also no path for clearing a selection. I'd rather the dialog seed local state from initialStart and initialEnd and hand back the final pair through onApply. A separate onClear callback handles resetting, and onDismiss stays as it is. Keeping the hoisted shape and only adding a clear button would leave callers with the draft plumbing, which is the thing I want gone.

The preview singletons still call the old parameters, so they need updating: one passes null for both ends, the other a real range ending 2026-04-20. The dialog body and every real call site need the same rework, and the draft fields in the view model probably become dead code. One open question is whether local state should re-seed when the initial values change while the dialog is open. Tests should check that onApply gets the selected pair, that onClear fires, and that dismissing applies nothing.